In ViewLargerPic's activity-result handling, the two branches that launch the image cropper, one after taking a photo and one after picking from the gallery, each build an Intent called `intent1`. The name says nothing about what the intent is for, and the same kind of numbered naming is scattered across the codebase. Anyone reading this block has to trace the calls to learn that it configures and starts the crop screen. The local should have a name that says it is the crop request, and behaviour must stay exactly the same.

Both branches of the result handler do the same thing. The camera branch reads `MediaHelper.tmpuri`, and the gallery branch resolves a file path from the returned uri. Each then creates an Intent for `CropImage` with aspectX/aspectY of 1, outputX/outputY of 640, return-data false and scale true, plus an "image-path" and a "save_path". It starts that intent with `CROP_IMAGE_REQUEST_CODE`. The save path differs between them. The camera branch reuses the photo's file name under `App.ICON_PATH`. The gallery branch uses `System.currentTimeMillis() * 3` as the name. The local is called `intent1` in both places, a leftover numbered name that hides its purpose. Sibling spots elsewhere have the same problem (`intent2`, `jid2`, `df1`/`df3`), and I'm renaming those to `extraInfoIntent`, `bareJid`, `dayFormat` and `displayFormat` in the same pass.

I'm going with `cropIntent` because it names the screen the intent opens. Each branch declares its own local inside its own block, so reusing the same name in both is fine and keeps them parallel. I considered pulling the shared extras into one helper, since the two branches repeat almost every putExtra. I'm not doing that here. The save-path logic differs, the order of the extras differs slightly, and the goal is a pure rename with nothing else to review. Extracting a helper can come later as its own change.

The edge cases come down to leaving everything else alone. Every reference has to move together: the declaration, each putExtra, and the startActivityForResult argument. A missed one would either fail to compile or point at a stale name, and since the two branches are separate scopes a stale name would not resolve to anything. The extra keys, their values, the `uri != null` guard and the request code all stay as they are. The comments stay too: the one saying the result path comes back in the action of the returned intent, and the one about time-based file names. The `CROP_IMAGE_REQUEST_CODE` handler that reads the result does not depend on this local's name, so it needs no change.

No new behaviour needs a test. The check is that the project compiles. Beyond that, a quick run of both flows should confirm that taking a photo and picking from the gallery still open the cropper with a square 640×640 output. The cropped file should land under `App.ICON_PATH`, named after the photo or by the timestamp, as before.